Several call sites use cryptic one- or two-letter names, such as `A1` on the sub-tab RecyclerView and `e` on `lifecycleScope`. They hide what each call does. Callers should use the real, descriptive APIs so readers can tell what selecting a tab and reloading after the transition actually do.

In `selectTab`, the fragment stores `selectedTab`, then calls `subTabRecycler?.A1(pos)`, then updates the adapter's selected position. The name `A1` says nothing. What the tab bar needs here is to bring the chosen tab into view, so `scrollToPosition(pos)` is the call that states the intent. In `onTransitionEnd`, `lifecycleScope.e { reload() }` defers the reload into a coroutine. The comment says tabs reload only after the enter transition ends. `launchWhenStarted` runs the block once the lifecycle is at least STARTED. That reads correctly for reloading a visible fragment, and it is the same wording the other view holders and fragments are moving to.

This is a naming change and should not change behaviour. I still need to check that `A1` and `e` really map to `scrollToPosition` and `launchWhenStarted`. If `e` were a plain `launch`, the reload would now wait for STARTED. A test should pin down two things: selecting a tab scrolls that position into view, and `reload()` runs after the transition once the fragment is started.